The duplicate-task-name check on the exec manager model is spelled `isRepetionTaskName`, a misspelling of "repetition". This makes it hard to find and read. Both overloads should be correctly named `isRepetitionTaskName`, and every existing check should keep behaving exactly as it does today.

The model class `SACExcecManagerModel` has two package-private overloads named `isRepetionTaskName`. One takes a list of task names in a job and the other takes a single task name. Both are checked against the job-running list and the thread's task list. `SACExecManagerThread` calls them in three places: the per-job duplicate check, and two single-task checks that build the `ExecManagerThread.Error.DuplicateTask` message or skip execution. I am renaming both overloads to `isRepetitionTaskName` and updating the three call sites. I am not adding a deprecated alias, because the methods are package-private and the compiler will catch any caller I miss.

The bodies, arguments and the `== false` / `== true` comparisons stay untouched, so the null handling and match results are unchanged. The class name `SACExcecManagerModel` also looks misspelled, but that is a separate, wider rename. I should still search the project for other references, including tests. Any test should pin down that each overload returns the same results as before for null lists, an empty input, and matches in either list.